In a sectioned list, each section's header row shows up blank instead of its caption. Sections whose rows are plain strings are also taken for the "nothing more" placeholder, so they get the wrong view type. Headers should show their captions, and string rows should stay ordinary rows.

In getView, when the position inside a section is 0, the code inflates a bare row_content layout. That throws away the section name, so the header renders empty. The headers adapter already holds the captions. I can look up the section's index with headers.getPosition on the section string and hand the rest to headers.getView, passing convertView and parent so views still get recycled.

The check for the placeholder, isHeaderPosition, guesses from getItem being a String. That works only while section items are not strings. Any ArrayAdapter of strings breaks it. Checking the item's type can't tell the two apart, so I'll use the position: the placeholder rows follow all header and item rows, which makes position >= getCount() - objects.size() the test. That relies on objects probably holding only the placeholder entries, which I should confirm. A test should check that position 0 shows "Checking", that "b" at position 2 is not TYPE_NO_ITEMS_TO_DISPLAY, and that position 3's R.id.text shows the placeholder text.